The cobalt lamp and its sibling blocks decide which way they face by asking the client for the local player. That breaks on a dedicated server, where there is no client, and in multiplayer it uses the wrong person's facing instead of whoever placed the block. The explosion handler makes the same client lookup without using the result. The blocks' light levels are also given as whole numbers where the game expects a brightness fraction. Facing should follow the actual placer, and brightness should stay in the valid range.

Right now func_149726_b runs when the block is added. It pulls Minecraft.func_71410_x().field_71439_g as the entity, turns that player's yaw into a quarter-turn value from 0 to 3, stores it as metadata, and then schedules a tick whether or not a player was found. That is a client-only lookup inside shared block code. On a server it either fails or returns the local viewer, not the placer. func_149723_a grabs the same client player and then ignores it before writing mcreator_nobaltLamp.block with value 0 and flag 2.

The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I will move the facing logic there and use the entity it is given. I will keep the null check and the unconditional tick scheduling, and update the comment to match. I could instead keep func_149726_b and look up the nearest player, but that guesses at who placed the block. The callback says so directly. The unused lookup in the explosion handler goes away. Placement through func_147465_d, as the explosion handler does for the nobalt lamp, does not go through the placement callback. Whether any tick-driven behaviour relied on func_149726_b in that path still needs a look. The same rework applies to the shard blocks, the nobalt variants and the awesomeness block.

For brightness, func_149715_a probably scales its argument by 15, so passing 15F overshoots. I will use 1F for full light, and 13F / 15F where the nobalt lamp wanted level 13. A test should place the lamp at several yaws and check that the metadata comes out 0 to 3. It should also check that the class loads on a server without client classes, and that the light value stays in range.